The CH34x USB driver never sees the system's permission-granted or device-detached broadcasts, because it listens on the app-local bus instead of the real context. After a grant the device is never opened, and after unplugging it still reports itself as open. Connecting the same device a second time also leaves the reader on the old connection, so replies are lost. Separately, `SystemMethod.Analysis` loops forever when given an empty separator. I want these fixed, and tests that pin the exact 10-byte command frames a ready device receives, so that a USB programming session works end to end.

Today `Ch34xDriver` registers its `usbReceiver` for the permission action and `ACTION_USB_DEVICE_DETACHED` through `LocalBroadcastManager`, and unregisters it the same way in close. The system never posts to that local bus. A real permission grant or detach therefore never arrives, the device is never connected after the user allows it, and `isOpen()` stays true after unplugging. The fix is to register and unregister on the `Context` itself. Once that is done the driver has no other use of `LocalBroadcastManager`, so its import goes away. I considered keeping the local bus and having the app relay the system broadcasts into it, but that only adds a hop that can go wrong.

`connectDevice` starts a `ReadThread` only when `running` is false. A second connect, as happens after a fresh permission grant, keeps the old thread bound to the old endpoint and connection, and the existing comment says exactly that. Reads then come from a dead connection. Stopping the old thread and starting a new one would mean joining it and clearing its buffer indices. It is simpler to leave the thread running and, in the else branch, give it the new `endpoint` and `deviceConnection`. This probably needs those fields to be reachable and, ideally, volatile. I will check how `ReadThread` declares them.

While I am in the reader, I see that `available` is computed from `writeIndex` and `readIndex` on the read thread, while `read()` and `readChars()` consume it on the caller's thread with no common lock. I will make both methods synchronized and wrap the modulo-65536 computation in `synchronized (Ch34xDriver.this)`, so a reader never sees a count that is out of step with the indices.

`SystemMethod.Analysis` finds the separator with `indexOf(spl)`. An empty separator matches at 0, so the loop adds an empty string and strips nothing, forever. The guard becomes `s != -1 && spl.length() > 0`, so the whole text comes back as the single element. The comment at the end of the method should say so too. A test with a timeout and input "a,b" pins this.

In the USB test I want three things pinned. First, the frame a ready `KdUsbProgrammer` receives for each pending command. A helper writes through `getMUsbController().write`, idles until a 10-byte frame starting with 0xEC and the command byte arrives, and compares it to an expected frame of the given leading bytes, zeros, and `CRC8.calcCrc8(frame, 1, 8)` in the last byte. The cases are -64 with mode 2, -63 with value {7, 9}, -45, -44, -39, and a -54 page write whose 4096-byte file has 0x4F 0x4E at 3885. Second, a broadcast of the permission action with `EXTRA_PERMISSION_GRANTED` opens the driver, and a detach broadcast closes it. That fails as long as the receiver sits on the local bus. Third, connecting twice and then writing `CMDGetDeviceMode` still yields a 10-byte reply with 0x21 at index 2, read through the new connection.

Edge cases: the reconnect test must call `driver.close()`, so the thread and the now-real receiver registration do not leak into other tests. Close must also unregister only when `receiverRegistered` is set, because unregistering an unknown receiver from a `Context` throws. The permission action string is custom, "test.USB_PERMISSION", which shows the receiver filters on whatever action the constructor was given.